On the address screen, each saved address row should show its phone, both address lines, and whether it is the default. Tapping "设为默认" or "删除" on a row should act on that address for this screen, and the list should then refresh from the server.

Right now AddressActivity uses AddressAdapter, which is built around AddressListBean.AddressBean for another screen. It has a JSONArray constructor and a setData overload that turn the fastjson rows of user/list_address into beans. Those overloads only exist for this screen, and the row actions are tied to whatever AddressAdapter does with its module id. So taps on default and delete probably never reach this activity. I'd rather not push more of this screen's needs into the shared bean adapter. Instead I'll give the screen its own BaseAdapter that reads the JSONObject rows directly, and then drop the JSONArray overloads from AddressAdapter.

The new adapter takes the AddressActivity itself. Each row's id goes on the tv_default and tv_delete tags, and a tap calls activity.setDefaultAddress or activity.deleteAddress. I still need to check that those methods exist, or add them, and that reloading calls setData followed by notifyDataSetChanged. A null array must give a count of 0. A row is the default only when status equals "1". A test should check that a default row shows "默认地址" and that tapping delete passes that row's id.